The entity that holds synced asset types still uses field and accessor names from an unrelated device record: deviceId, userId, imei, model, os, version, build and lastSeen. Callers therefore store the remote asset type id through setUserId, the name through setImei, the symbol through setOs, and the attribute group through setLastSeen. Worse, setVersion holds the maintenance interval while setBuild holds the version. This is easy to get wrong and hard to review. The entity's members should be named after what they hold, matching the stored columns, and behaviour and stored data should stay exactly as they are.

Today Device has eight fields in this order: deviceId, userId, imei, model, os, version, build and lastSeen. The DAO that persists it binds them positionally. getDeviceId goes to the _id slot, getUserId to REMOTE_ID, getImei to NAME, getModel to MANUFACTURER and getOs to SYMBOL. getVersion goes to slot 6, which is MAINTENANCE_INTERVALL, and getBuild goes to slot 7, which is VERSION. SyncManager follows the same skewed mapping: it calls setVersion with the maintenance interval and setBuild with the version. The stored data comes out right, but only because two wrong names cancel out. Any new caller that trusts getVersion to return the asset type's version will silently read the maintenance interval instead.

The root cause is that the members are named after a different record, not after the columns the DAO writes. I want the field order to line up with the Property ordinals 0 to 7. That order is id, remoteId, name, manufacturer, symbol, maintenanceIntervall, version and attributeGroupId. The fix is to rename the fields, accessors and constructor parameters to exactly those names. I keep int for maintenanceIntervall and version, and Long for id, remoteId and attributeGroupId. Unset ints still read as 0, and attributeGroupId still starts null, so unboxing it unchecked would still throw. I update the class comments to say so. I keep the class name Device, because it is referenced in many places. Renaming the class is a separate, larger step, and it would blur a purely member-level cleanup.

The trickiest part is the swapped pair. Every former setVersion call means maintenance interval, and every former setBuild or getBuild call means version. A mechanical rename of version to version would keep the bug alive, so each use has to be remapped by meaning. The constructor has the same risk: name, manufacturer and symbol are three Strings in a row, so a swapped argument still compiles. Every call to the eight-argument constructor probably needs a manual check, and readEntity in the DAO is the most likely one.

The other places that must follow are the DAO's bindValues, readEntity, getKey and updateKeyAfterInsert, plus the sync mapping in SyncManager. Also affected are the helpers in TrackerDataHelper: the attribute group lookup and the asset display name built from manufacturer and name. The icon lookup in MainApplication and the attribute group check in InventoryFragment need the same update. While I am in the DAO, I capitalise the Properties constants, for example RemoteId, so they read like the other DAOs' query properties. That means the query in findAssetType changes too.

A test should save a Device with distinct values in every field, including different maintenanceIntervall and version values. It should then load the Device back and check that each value returns through its own getter. That pins down the slot 6 and slot 7 order. A second check should run one sync item through the mapping and confirm that version and maintenanceIntervall are not exchanged. A third should confirm that an unset attributeGroupId is null after the round trip.